The drag-to-folder handler in PointsDragListener starts its background point move by calling the coroutine builder's synthetic default-argument entry point with a bitmask. That entry point is fragile to call from Java. Coroutine launches should state their context and start mode explicitly, matching the other launch sites in the app.

Today, when a drop lands on a target folder, the handler builds a PointsMoveCoroutine from the selected points, the view model and targetFolder.id. It launches it in a fresh scope on Dispatchers.getIO() through BuildersKt.launch$default, passing nulls and a mask of 3 so that the context and start mode fall back to their defaults. That synthetic helper and its mask are an unclear, compiler-shaped contract that Java callers shouldn't depend on.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selected. The behaviour should therefore be unchanged: the same IO scope, a launch that isn't awaited, and the same return value. I'm making the same substitution in PointsActionModeCallback, TracksViewModel and TracksActionLambda so every Java launch reads the same way. In TracksViewModel the IO dispatcher that is already passed is kept. A test should check that dropping onto a folder still moves the points to that folder id, off the main thread.